The data-binding classes look up their layout IDs through several separate holder classes: app.resources3.LayoutIds, app.res.LayoutIds and res.LayoutIds. Each is named differently and some use cryptic field names. FlagDetailBinding is one of them. The layouts should instead be referenced from the app's own generated resource class, so the IDs stay consistent and can be maintained.

Right now FlagDetailBinding.inflate passes LayoutIds.flag_detail from app.resources3.LayoutIds into ViewDataBinding.inflateInternal. Sibling bindings import LayoutIds from app.res or res, so the same idea is split across three packages. The field names are uneven: some are snake_case, some camelCase like threeText or itemTitle, and some are single letters like G, C and E. The fix is to point every binding at id.evdabex.aca.R and use R.layout.<name>, the way Android normally resolves layouts.

For this file the name carries over directly, so R.layout.flag_detail replaces it. The comment about the component being passed through unchanged still holds. In the other bindings the camelCase names map to snake_case (three_text, item_title, card_item), and the letters G, C and E map to g, c and e. Those single-letter layouts probably still need a look to confirm the resource files really exist under those names. After that, the old LayoutIds classes should have no callers left and could probably be removed. A test should inflate each binding and check that it resolves to the expected layout without a ClassCastException.